In NationalIdCardPresenter, the birthday and card-expiry conversions from a Persian date to a Timestamp each store the calendar's milliseconds in a local variable that is used only once. This adds clutter to the card-handling block. Tidy it up without changing behaviour.

Today, for both the birth date and the card expiry, the code builds a PersianCalendar and calls setPersianDate. It then reads getTimeInMillis into a long named birthDayValue or expiredValue, and wraps that long in a new Timestamp on the next line. Neither long is used anywhere else. It is only a pass-through. I want to pass getTimeInMillis straight into the Timestamp constructor. That drops two throwaway names and keeps each conversion to the calendar setup plus one assignment.

I considered a shared helper that turns year, month and day into a Timestamp, since the two blocks are nearly identical. For such a small cleanup that feels like more than is needed, so I am keeping it inline. Behaviour does not change. The same calendar value flows into the same constructor, and the null defaults for birthDay and nationCardExpiry are untouched. A test that checks the produced timestamps for a known card should still pass unchanged.